The per-series hook that draws the label text at the crosshair position is called `drawOverlay`, and that name doesn't say when or why it runs. Rename it across all chart series and indicator layers to `drawCrosshair`, so implementers know it belongs to crosshair rendering. Drawing behavior must not change.

Every series subclass overrides `drawOverlay(canvas, x, y)` to write its marker text (name, tag, parameter values) at a point. In AreaElement the method is a public final override, and the reflective dispatch switch calls it under case 3, casting args[1] to Canvas and args[2] and args[3] to floats. The name is too generic, because many things draw overlays. Since the override rides on the base declaration, the rename has to be done everywhere at once. That means the abstract or open declaration in BaseSeries and probably ChartLayerBase/LabelFormatter, every Kotlin and Java override, and any callers, which I still need to check.

In AreaElement I rename both the override and the case 3 call inside the dispatch switch. If I missed that call it would either fail to compile or stop drawing the label. The method bodies stay untouched, including the token bookkeeping and the method key. A test should confirm that triggering the crosshair still produces the same label output for a representative series.